When a sensor reading fails partway through, for example because a MEASURE reply is malformed or cannot be parsed, the worker aborts and leaves the A/D board powered on and the instrument stuck in measurement mode. Cleanup should happen whether or not the reading succeeds, so the device isn't left in a bad state.

Right now the worker calls mission.measure() ten times, splits each reply on commas, adds Double.parseDouble of field 3 to a running sum, and divides by 10. Only after that does it call mission.measureEnd() to turn off the A/D board and mission.setMode(currentmode) to restore the mode. If measure() throws, or a reply has fewer than four fields, or field 3 isn't a number, the exception skips both cleanup calls. The board stays on and the instrument stays in the wrong mode.

I'll wrap the loop and the averaging in a try block and move measureEnd() and setMode(currentmode) into a finally block. That way they run on both the normal path and the exception path, and the original exception still reaches the SwingWorker. I'm not catching anything, because a failed reading should still surface as a failure rather than return a partial mean.

One edge case: if measureEnd() itself throws inside the finally block, it replaces the original exception and skips setMode(). I'm accepting that for now.

The second warmup wait after restoring the mode still runs only on success. A test should feed a malformed reply and check that measureEnd and setMode(currentmode) are still called, and that the exception still propagates.